The Robolectric tests for FlutterRouteView and the map and share handlers swap the manifest's Application for a bare one and start Koin themselves. They should run under the app's own Application, so they exercise its real startup instead of a hand-copied one.

Today FlutterRouteViewTest is annotated with @Config(application = Application::class). That swaps out the manifest's Application, so the test has to start Koin itself with AppModule.module on RuntimeEnvironment.getApplication(). The comment above that line admits this stands in for what the app does before any Flutter page opens. RCMapActivityTest and EventShareHandlerTest follow the same pattern. If the manifest's Application starts Koin, as I expect, these tests never exercise it. They also break if they keep both, because Koin cannot be started twice.

My plan is to drop the @Config override and the explicit startKoin, and let Robolectric build the manifest's Application. I keep the @After stopKoin, since each test's Application start creates a fresh Koin context. EventShareHandlerTest still needs the loopback SDK. So I split startKoinAndSdk into a Koin start plus a separate SDK-only init, and that test calls only the SDK part. A new start test should pin down the real launch: MainActivity on top, its channels answering, and KeyValueStore holding what setKV wrote.